Several screen tests in the places test class attach a photo to a saved place by repeating the same three steps each time: look the place up in the DAO, set its photo, and write it back. The copies differ only in variable names, which makes the tests noisier than their intent and means any change to how a photo is stored has to be made in each test. I want one shared way in the test class to give a place a photo. Every test should keep checking exactly what it checks today.

Three tests in LugaresPantallasTest give a stored place a photo the same way. showDisplaysThePlaceAndEditOpensTheForm, anUnreadablePhotoLeavesTheLayoutImage and saveStoresTheChangesAndShowsThem each call dao.consultarLugar(id, context), then setFoto on the returned Lugar, then dao.editarLugar(context, id, lugar). Only the Uri changes. The first uses an image built by imagen from "faro.png" in the cache dir, and the other two use Uri.fromFile on "no-existe.png" and "antes.png". This setup hides the purpose of each test and repeats the DAO call order three times.

I'll add a small private helper next to the existing ponerTexto and unicoLugar helpers. It takes the place id and a Uri and does the read, set and write with the class's dao and context. A helper that takes a Lugar and returns it would stay closer to the current code, but none of the callers really needs the Lugar after the write. The only use is in saveStoresTheChangesAndShowsThem, which later compares against antes.getFoto(). Taking an id and returning nothing keeps every call site to one line.

That comparison is the one thing that needs care. Once the local Lugar is gone, I will hold the Uri in a local variable, foto, pass it to the helper, and assert against foto. This checks the same thing as before, because antes.getFoto() only gave back the Uri the test had just set. It also reads more directly as "the photo survives saving". In showDisplaysThePlaceAndEditOpensTheForm the imagen(...) call that may throw can move into the argument, since that test already declares throws Exception. The other tests don't call imagen, so their signatures don't change. The unreadable-photo test still points at a file that doesn't exist on purpose, and the helper must not check or touch the file, so that case stays as it is.

This is a test-only refactor, so nothing outside this class changes. The tests are the check. All three should still pass with the same assertions. The unreadable photo still leaves an image width of 96, the title still shows, and after saving the name is "Despues" while the photo Uri is unchanged. If any of them starts failing, the helper is not doing the same read and write as the old inline code.